When a JES job finishes with return info "NORMAL" but has no return code, the adapter throws a NullPointerException instead of reporting the job's status. Such a job should be reported as failed with "BAD RETURN CODE", as any NORMAL job without exactly "CC 0000" already is.

The adapter checks whether the job's return info equals "NORMAL" and then calls `j.getReturnCode().equals("CC 0000")`. When `getReturnCode()` returns null, that call throws. The same statement already expects null: it builds the message with `j.getReturnCode() == null ? "" : j.getReturnCode()`. So the author meant to allow a missing code, and the comparison just does not allow for it. The intended rule is that a NORMAL job fails unless its code is exactly "CC 0000", and a null code is not that.

I want the smallest fix that keeps the rule. Swapping the comparison to `"CC 0000".equals(j.getReturnCode())` treats null as a mismatch, so the job becomes a `PDJob` whose text is "BAD RETURN CODE " with an empty code after it. I prefer this to a separate null check, because it matches the `"NORMAL".equals(...)` style already used just before it. A test should cover a NORMAL job with a null code, one with "CC 0000", and one with a different code such as "CC 0004".